The video list item's view holder does not build. It reaches into its generated binding for the date text, the premium badge card and the Facebook, WhatsApp and native share buttons using property names that do not match the views the included layouts actually declare. The holder should compile again and bind the same views, with the same date, badge and share behaviour as before.

In its bind logic, VideoViewHolder writes the formatted date into binding.timeStamp.date, preferring date_modified and falling back to date_published, and leaving the text alone when both are null or empty. It shows includePremiumButton.cvPremiumBadge only when the item is a premium article. It wires timeStamp.facebookShare, whatsappShare and nativeShare to Utils.shareArticle with the channel strings "facebook", "whatsapp" and "native share". View binding derives property names from the view ids, so these references probably no longer match the ids in the time-stamp and premium-badge layouts. I will point the holder at the matching names: timeText, cardView, facebookButton, whatsappButton and shareButton.

I could rename the ids in the XML instead. But those included layouts are probably shared by other holders, and other holders (SectionViewHolder3, LiveTvViewHolder) are being moved to their layouts' ids in the same way. So I change the Kotlin side and keep the layouts as the source of truth. Nothing else changes: the date precedence, the premium visibility condition and the share arguments all stay as they are. Other users of these bindings still need a look. A test should check that the project compiles, that the modified date wins over the published date, and that each share button passes its own channel string.